In the explore search, tag sections that use the plain vertical tag layout, "tags_list_vertical", are shown as a paged list instead of a fixed list of at most six tags. The paged tag list should be reached only through its own layout name, so the backend can ask for either style and get it. The explore job test should also cover this.

Today `TagElementMapper` defines `LAYOUT_PAGED` as "tags_list_vertical". That string is also the name the backend uses for the plain tag layout, so a plain section probably hits the paged branch first and comes out as a `PagedTagListItem` instead of a `TagListItem` capped at `TAGS_LIST_MAX` (6). The short layout, "tags_list_vertical_short", has its own name and is not involved. I could reorder the mapper's branches, but one string still cannot mean two layouts. So I am giving the paged layout its own value, "tags_list_vertical_paged". That leaves "tags_list_vertical" meaning only the fixed list.

Whatever sends the paged layout has to switch to the new name too. That probably includes the test backend's tags-tab search response and possibly the server contract, which I still need to check. In the explore job test I will fetch tab 3 with `performSearchByTab(3, "cats", 20)` and take its single compilation. I will assert that the compilation's own layout maps to a `PagedTagListItem`. Then I will map the same value with "tags_list_vertical" and assert it gives a `TagListItem` whose `viewMax` is 6. Together these pin down both sides of the split.